The download-request path in SybeDorMaster keeps its parsed result in a variable typed as the generic KssDownload.RequestDownloadInfo, so each use needs a cast to RequestDownloadParse. The wanted outcome is code that reads cleanly without these casts and behaves exactly as before.

Right now the request-download method declares downloadInfo as KssDownload.RequestDownloadInfo. It always assigns a new RequestDownloadParse, then casts back to RequestDownloadParse three times: to call parseRequestDownloadInfo on the parsed response JSON, and to set token and xId. The casts only exist because the local is declared with the wider type. The simplest fix is to declare the local as RequestDownloadParse and drop the casts. A helper that builds and fills the object would also work, but it is more than this needs.

Behaviour stays the same. On a SybedorException the variable can still be null. The method's return type probably remains the wider type, so returning the narrower local still compiles if RequestDownloadParse extends or implements it. That relationship, and how callers use the result, still need a look. A test should check that a successful response gives an object carrying the parsed fields, the token and the xId.